When a user taps the "had response" button on the match-device screen, the stored match history is wiped. Each history set (overall, per room, per device type) ends up holding only the newest group label, so earlier matched devices disappear from history. Tapping it should add the current label to each set and keep the entries already saved, the same way other history saving works.

In MatchDeviceActivity, case 4 builds groupStr from roomName, deviceName, deviceType and groupIndex. It then writes setOf(groupStr) to four keys: Itent_MatchDevice_HADMATCH_ALL, HADMATCH_ALL plus the room name, HADMATCH_ID plus the device type, and HADMATCH_ID plus the room name. Each write throws away whatever the set held before. The comment there even says this differs from saveMatchHistory, which merges. My fix is to read each set with getStringSet, defaulting to an empty set, and store that set plus groupStr. This matches saveMatchHistory and leaves the navigation through startActivity as it is. I considered calling saveMatchHistory directly, but I'd still have to confirm it writes these exact four keys, so the inline merge is the safer choice for now.

The existing test asserts that HADMATCH_ALL is replaced, so it has to be inverted. I'll seed ALL and ID客厅 with older labels. Then I'll click through the TV, set-top box and fan types and check that each still opens its screen. Finally I'll assert that ALL and ID客厅 hold the three new labels plus their seeded ones, and that ALL客厅 holds exactly the three new labels.